The update download service stops itself before the download has actually finished. The downloaded file can then end up incomplete, and the completion notification can come from a service that is already gone. A failed write can also be followed by a "download complete" notification. When the server sends no content length, the progress figure becomes nonsense. The retry notification after a failure also loses track of the target file. Downloads need to run to the end inside the service. The notification must reflect the real outcome, and progress must stay sensible when the size is unknown.

`DownloadService` is an `IntentService`, so the framework calls `startDownload` from its worker and treats the work as done as soon as that returns. Right now `startDownload` only builds the Retrofit call and subscribes. The streaming happens in an `Action1` on an Rx scheduler, and the subscriber's callbacks are pushed to the main thread with `observeOn(AndroidSchedulers.mainThread())`. So the method returns almost at once and the service can be stopped mid-transfer. A second problem is the `catch` around the write loop. It logs and calls `showDownloadFailed`, then returns normally, so the stream completes and `onCompleted` replaces the failure notice with `showDownloadComplete`.

I want `startDownload` to block until the stream reaches a terminal event. A `CountDownLatch` of one does this: it is counted down in `onError` and in `onCompleted`, and the method awaits it. In `onCompleted` I put the countdown in a `finally`, so that an exception from `showDownloadComplete` cannot strand the worker. An interrupted await restores the interrupt flag and returns. The blocking calling thread might be the main thread, so I drop the `observeOn` to the main looper. If I kept it, the callbacks would be queued behind a thread that is waiting for them, and it would deadlock. The callbacks will then run on the computation thread. Building notifications there is probably fine, but it is worth checking. I rethrow the write exception as a `RuntimeException` so that it reaches `onError`. This means `showDownloadFailed` runs twice, which is harmless because it only updates the same notification.

`contentLength()` can be non-positive when the size is unknown, and then `sum / total` gives a meaningless percentage. When `total > 0` is false, I report `sum` as the total size and a progress of 0. The retry `PendingIntent` from `showDownloadFailed` carries only `url` today. I add `file_path` when `downloadFile` is non-null. Whether the intent handling actually reads that extra still needs a look.

A test should check four things. First, handling an intent does not return before the download finishes. Second, a write failure leaves the failed notification in place and not the complete one. Third, a response with an unknown length reports progress 0 and not a negative or huge value. Fourth, the retry intent includes the file path once a file has been chosen.